The kanji image lookup has too many names for the same job. Title images come from getTitleImage, lesson buttons use resourceFor, and guide backgrounds use getGuideBackground. Callers should use one consistent pair of names, one for the normal image and one for the big image, so the screens read alike and are easier to maintain.

In KakijunActivity the title ImageView gets its resource from imageLookup.getTitleImage with the parsed kanjiIndex. The guide background, stored in guideBackgroundRes and applied to ll_kakiBack when the "guide" preference is on, comes from getGuideBackground. LessonActivity fetches the same kind of per-kanji image through imageSource.resourceFor. I'm settling on imageId for the normal image and bigImageId for the larger guide image, then pointing every caller at those names. This is a rename only. The index arguments stay as they are: Integer.parseInt(kanjiIndex) here, and (lessonNo-1)*5 + i or 119+i in LessonActivity. Nothing new gets computed.

The lookup class itself has to gain or rename these methods. It is probably a shared type behind both imageLookup and imageSource, but I still need to check that. I also need to search for other callers of the old names. A test should pin down that imageId and bigImageId return the same resource IDs the old methods did for the same indices, including the boundary ones LessonActivity uses.